The Offers screen opened from the navigation drawer shows the store's coupons only as plain text in a list. You can read a coupon there but cannot use it. To apply one you have to go to the Cart tab and find the same coupon again. Users expect to pick a coupon straight from Offers and have the cart use it. When Offers allows selection, choosing a coupon should validate it like the cart's coupon list does, then close Offers. The Cart tab should show that coupon's code and discount the next time it prices the cart.

Today OffersActivity builds its own ListView with an ArrayAdapter. It calls getCouponsApi and formats each PromoCode into one string of code, display name and description. There is nothing to tap. Meanwhile CouponFragment, the coupon list that sits over the Cart tab as a child of CartCallback, already knows how to check a code at the server against the cart. On success it pops itself off the back stack and hands a valid code to its parent with applyPromo. So Offers duplicates the fetch and still lacks the one useful action.

Instead of giving OffersActivity its own apply path, I want it to host CouponFragment in an offers_frame and pass its intent extras on as the fragment's arguments. An "is_selectable" flag then decides whether the apply control shows. With no arguments, as in the cart, the fragment stays selectable. The hard part is that in the activity there is no parent fragment. CouponFragment casts getParentFragment() to CartCallback, and close() pops the parent fragment manager, and neither works there. When the parent is null, the code should go to CartCallback's static promoCode, and close() should finish the activity. The Cart tab then applies that code the next time it prices the cart. That is probably the existing path that reads promoCode, but I still need to check it. PromoItemHolder has to ask its listener whether it is selectable and hide the apply text if not.

One edge case: a Cart tab that already exists does not reprice on its own. The test therefore has to switch tabs away and back, and wait for a new CartCallback instance in home_frame, not reuse the old one. A second case is that rotating the activity must not add the fragment twice, so I only add it when savedInstanceState is null.

The test should go through the real flow. It waits for the cart model, opens Offers through the drawer menu item (R.id.offers) and builds the started activity. It finds the "FLAT50" row and taps promo_apply_txt, then waits for Offers to finish. After switching back to a fresh Cart tab, it checks that the order detail's code is "FLAT50" and its discount is 50.